The prediction list view holders decide whether a forecast is the user's own by comparing its `own` field to the bare number 1. The check is repeated many times across several holders. A reader cannot tell what 1 means without looking at the model, and a holder could drift to a different value unnoticed. The test should use one named meaning of "this is our forecast" that lives with the forecast model, so every holder agrees. The screen must behave exactly as it does today: the same badges, and the same coefficient in the express-rate field.

This holder uses `own == 1` to decide two things. In the express-rate block, for lists of two and of three or more forecasts, it writes a forecast's `coefficient` into `rate_express_tv` whenever that forecast's `own` equals 1. The ifs are independent and run in order, so if more than one forecast is marked, the last one checked wins. In the layout-filling block, the same comparison shows or hides the `own1`, `own2` and `own3` badges for the one-, two- and three-forecast cases. All of these rely on the literal 1. `PredictionViewHolder2` and `PredictionViewHolder3` do the same kind of checks.

There is no bug to fix here. The problem is meaning and consistency. The value 1 is a fact about the `Forecast` data, not about any one view, and it should be defined once beside the model. I refer to it as `Forecast.OUR_FORECAST` and replace every `own == 1` in this holder with it. The other two holders get the same replacement, so all three read the same way. I considered a local private constant in each holder or a computed `isOwn` property on the model. A per-holder constant would just copy the magic number three times. A new property would widen the change to the model's API and to any callers, which is more than a pure refactor needs. A companion constant compared with `==` keeps each line almost unchanged and easy to review.

The behaviour must not move. That holds only if the constant equals 1 and has the same type as `own`. Kotlin rejects `==` between incompatible types such as Int and String, so a mismatch shows up at compile time. A constant of a different numeric type such as Long would also be rejected at compile time, so I make it an Int like the field. If `own` is nullable, comparing it with a non-null Int constant still works and still treats null as "not ours". I also keep the logic exactly as it is. That means the last-match-wins overwrite in the express-rate block, and the `else` branch that indexes `forecasts[2]` without checking the size. Changing either belongs in separate work.

Besides this file, `Forecast` needs the constant if it does not already have it. `PredictionViewHolder2` gains an import of `Forecast`. I still need to check whether this holder and `PredictionViewHolder3` already import it, because otherwise the unqualified reference will not resolve. The comment in `PredictionViewHolder2` that says "own == 1" describes the rule in terms of the raw value, and it probably deserves a small edit so it matches the named meaning. I should also search the rest of the project, such as adapters, mappers and the database layer, for other places that compare `own` with 1 or write 1 into it.

The replacement does not change how anything depends on the position of the marked forecast, so there are no new edge cases. Mixed lists are the case to keep in mind: a marked forecast first, middle or last, and none marked at all.

A test should fix the observable results, not the constant. With a forecast whose `own` is 1, the matching badge is visible, and other values hide it. For the two- and three-item cases, `rate_express_tv` shows the coefficient of the marked forecast. A separate check that `Forecast.OUR_FORECAST` equals 1 would catch anyone changing the value without migrating stored data.